The settings list builder assigns each row's display type as a bare integer: 0 for every switch, 3 for the decimal-precision row, 2 for the "系列应用" row. Readers have to consult a comment or the adapter to learn what those numbers mean, and a typo would silently render a row the wrong way. The setting item class already names these row kinds, so the builder should refer to them by name. Behaviour must not change: switches, the precision row and the app-series row should look and act exactly as they do now.

Right now the method that populates the settings items creates each SettingItem, sets a title, hint and flags, sets a value on every row except the app-series row, and calls setType with a literal. Six toggle rows get 0: number reverse order, result speech, key-press speech, vibration feedback, using the result as a new expression, and showing the previous result on launch. The precision row gets 3 and the app-series row gets 2. A comment above the first toggle's setType call explains the mapping, which shows the numbers aren't self-explanatory.

The problem is readability and fragility rather than a visible bug. Whoever renders these items switches on the type, and keeping the builder and the renderer in agreement depends on both sides remembering what each number means. If someone adds a row and types 1 instead of 0, nothing catches it. SettingItem already exposes names for these kinds: TYPE_CHECKBOX, TYPE_PLAIN and TYPE_DOWNLOAD. Using them here makes each call say what kind of row it is.

I could instead add local constants in this class, or switch setType to an enum. Local constants would duplicate what SettingItem already defines and could drift from it. An enum would mean changing SettingItem's setter and every consumer of the type, which is far more than this cleanup needs. Referring to the existing SettingItem constants touches only this file and keeps one source of truth.

The one thing I must get right is the mapping itself. I need to open SettingItem and confirm that TYPE_CHECKBOX equals 0, TYPE_PLAIN equals 3 and TYPE_DOWNLOAD equals 2. If any of them differs, this change quietly alters how a row renders. The precision row is the likeliest to trip me up: "plain" is not an obvious name for a row that opens a precision choice, so I want to check that the adapter really treats type 3 as the plain, non-checkbox layout, and that the click handling for that row keys off its flags rather than its type. The app-series row sets no value, so only its type matters there.

Nothing else has to change. Titles, hints, values and setFlags(items.size()) stay as they are, so item ordering and the flag-based click handling are unaffected. The comment about type 0, 3 and 2 stays in place. It is now partly redundant, but it still states the intended mapping, which helps anyone checking the constants. I'll also look for other places in the project that call setType with bare numbers. This file is the scope for now, though, and any others can be converted separately.

A test should build the item list and check each item's type. The six toggles should report TYPE_CHECKBOX, the precision row TYPE_PLAIN and the app-series row TYPE_DOWNLOAD. The test should also assert the raw values 0, 3 and 2 for those same rows, so that a later change to a constant's value fails loudly instead of changing the screen. Checking that the flags still run 0 through 7 in order would confirm the list's structure is untouched.